DefaultMonitorProvider sends error, full-link and dai monitoring through MonitorManager entry points that carry an odd "2" suffix. We want the provider to use MonitorManager's standard methods, so reporting goes through one consistent, clearly named API. Callers of the provider should see no change in behavior.

Right now DefaultMonitorProvider forwards to MonitorManager.monitorError2, fullLink2 and daiLink2. It is unclear why those variants exist next to the plain names. The provider should call monitorError, fullLink and daiLink, which are the names the rest of the API would expect. The try/catch around the error report stays as it is. It prints the throwable and swallows it so callers are not interrupted. fullLink and daiMonitor still forward directly with no guard, and that also stays the same.

MonitorManager changes together with this file. I still need to check that the plain-named methods there accept FullLinkParam, DaiMonitorParam and the error param with matching signatures. I also need to find any other callers of the suffixed methods, and decide whether those methods get removed or kept. A test should confirm that each provider method reaches the matching MonitorManager method. It should also confirm that a throwable raised while reporting an error is still swallowed.